Timer reminders are built from the older ReminderDeadlineHolder wrapper and the NotificationSourceKind value. The notification request now expects a general message type and a target screen. scheduleReminder should hand over the timer's message and its opening screen the same way other notification requests do.

Today scheduleReminder wraps the trigger in a ReminderDeadlineHolder and passes NotificationSourceKind.Timer as the last argument of NotificationRequest. NotificationRequest now declares its message as a NotificationMessage and its last field, destination, as a NotificationTarget. The old holder and the source-kind enum no longer match those parameter types. The fix is to build a TimerMessage around the same ReminderDeadline and pass NotificationTarget.Timer. The other arguments and the factory call through lazyNotificationFactory stay as they are. I am keeping the local variable names unchanged so the edit stays small, even though they now read a little oddly.

Other callers of the old holder and source-kind enum probably need the same switch, and I still need to check them. NotificationItemFactory is documented to accept Timer for timer reminders, so a test should schedule a reminder and assert three things: the request's destination is Timer, its message is a TimerMessage whose event is the given trigger, and deliverAtMillis appears both in the trigger item and in the request time.